The composite model content type resolver is typed against `ModelContentTypeResolver`. The format add-ons now implement `com.luciad.lucy.model.ILcyModelContentTypeProvider` instead, among them AIXM, PIM real-time, E57, Fusion raster and the internal layer format. Their content type providers can no longer be registered in this composite list, and it can no longer stand in wherever a content type provider is expected. The composite should collect, expose and consult `ILcyModelContentTypeProvider` instances. Its behaviour must stay the same: resolvers are asked in order, and the first answer other than the unknown type 8 is returned.

Today `CompositeModelContentTypeResolver` extends `ElementList<ModelContentTypeResolver>` and itself implements `ModelContentTypeResolver`. It passes that class to the `ElementList` constructor along with the `LucyEnv`. Its public API is `addResolver`, `removeResolver` and `getResolver(int)`, and all of them take or return that type. The private `findContentType` walks a `Collection<ModelContentTypeResolver>` and returns the first result that is not 8. It logs each attempt at trace level.

The need comes from the format side. The add-on providers now implement `ILcyModelContentTypeProvider`, so they no longer satisfy this list's element type. This composite, like the sibling composites for layer types and customizer panel factories, has to move to the same interface. Otherwise registration breaks. I'm swapping the type in the generic parameter, the implemented interface, the class literal given to the super constructor, the three public methods, and the collection and loop variable in `findContentType`. I'm using the fully qualified name rather than adding an import. That keeps the edit local and matches the sibling composites. I'm not keeping overloads for the old type, because a second `addResolver` signature would only hide callers that still need updating.

The iteration logic, the order of precedence and the constant 8 stay exactly as they are; only types change. The method names keep the "resolver" wording, and the section comment still says ModelContentTypeResolver. That is cosmetic, but the public names are left alone so callers don't churn. The interface's method signature probably matches the old one, so the overriding method should compile unchanged. I should confirm that it still carries the same name and parameters.

Other callers of `addResolver` and `getResolver`, and anything that looked this list up by the old class, probably need a look. That includes the action class that now imports `ILcyModelContentTypeProvider`. A test should register two providers: the first returns 8 and the second a real type, so the second's answer comes back. It should then reverse the order and check precedence. It should also check that an empty list, or one where every provider answers 8, returns 8.